The repository settings panel fails with a ClassCastException when the repository combo box's current selection is not a Repository object, for example probably a plain string typed into its editor. Such selections should be quietly ignored, like an empty one, instead of breaking the item listener or the save path.

Right now, in two places the code casts `repos.getSelectedItem()` straight to `Repository` and only then checks it for null. One is the item listener that updates `RepositoryManager`'s default repository. The other is the block that reads credentials and authentication after `addRepo` is given the editor's text. The combo box has a `JTextField` editor, so it is probably editable, and then `getSelectedItem()` can return the raw typed `String`. The cast throws before the null check runs. The combo box's item type and `addRepo`'s behaviour still need a look to confirm this.

A pattern-matching `instanceof Repository repository` check covers both null and a wrong type in one test, and it keeps the same binding name so the rest of each block is unchanged. I prefer it to catching the exception or checking for `String` on its own. A test should put a string selection into the combo and check that it neither throws nor changes the default repository. It should also check that a real `Repository` selection still updates the default and reaches the credential logic.